The video workbench screen still inflates the "_wh"-suffixed workbench layout and reads its ids. It should use the shared video workbench layout and its count text views instead, so it matches the other video screens that are moving off the "_wh" resources.

Today WorkbenchFragment.onCreateView inflates fragment_video_workbench_wh. It looks up the unfinished, finished and closed-case counters by workbench_noFinish_Tv, workbench_finish_Tv and workbench_closeCase_Tv. In the same pass, SetLocationActivity and LocationDialog are moving to activity_set_location and dialog_location, which use different ids. The workbench should follow suit: inflate fragment_video_workbench and bind noFinishSum_Tv, finishSum_Tv and closeCaseSum_Tv to the same three fields.

I keep the manual findViewById calls and the ButterKnife.bind call as they are, rather than moving the lookups into annotations. That keeps this a pure layout swap with no change to how the fields are filled. I still need to check that fragment_video_workbench declares those three ids as TextViews. I also need to check that any ButterKnife-bound views in the fragment exist in that layout, because bind fails on a missing required view. A test should inflate the fragment and check that all three counters are non-null and show the fetched sums.